The layout rules no longer build against the current layout model. `ResolvedLayout` now has the fields `cinematic`, `singleRow` and `sideSmartFraming`, without the "is" prefix, and `ActionBarConfig` exposes its empty preset through a getter. Bring the rule pass in line with both. It has to keep stripping backdrop-only options from non-backdrop layouts, and clear side framing on the home screen, so that Home and Discover render the correct layout.

Today `applyRules` reads and copies `isCinematic`, `isSingleRow` and `isSideSmartFraming`, and compares against `ActionBarConfig.none`. The model has moved on. `ResolvedLayout` now uses `cinematic`, `singleRow` and `sideSmartFraming`. `HomeLayoutSelector` builds layouts with `name` and `rows` and takes presets from `ActionBarConfig.getNONE()` and `getALL()`. The rules object is one of the spots still on the old names.

I'll rename these uses and change nothing else. Every rule keeps its exact condition. The action bar is reset only when the placement is not BACKDROP and the bar differs from the empty preset. Cinematic and single-row are cleared for any non-BACKDROP placement. Side framing is dropped only when the placement is not SIDE and the screen is HOME. I am not changing any behaviour here. The Discover hero rule that follows is untouched.

A test should cover a few cases. A BACKDROP layout keeps its action bar and cinematic flags. An INLINE or SIDE layout loses them. A SIDE layout keeps `sideSmartFraming`. A non-SIDE HOME layout loses it, but a non-HOME layout with a non-SIDE placement keeps it.